In the notification Kafka producer, the create path builds a local variable typed as the general Instruction interface just to pass it straight to the serializer. That import and the extra local are noise. Simplify the code without changing what gets validated, serialized or sent.

The create method first calls assertValid(notification), so an invalid notification never reaches the topic. It then wraps the notification in a CreateNotificationInstruction and stores it in a local declared as Instruction, and hands that to _serializer.serialize(TOPIC, instruction). Nothing else reads the local. The Instruction import probably exists only for this declaration, so it also goes if the declaration goes, though I still need to check the rest of the file for other uses before dropping it. I could keep the variable and type it as CreateNotificationInstruction, but a one-use temporary adds nothing, so I construct the instruction inline in the serialize call.

The serializer now gets a CreateNotificationInstruction reference where it used to get an Instruction. If serialize is overloaded or generic over the static type, the choice could change, so I need to confirm that. If it simply accepts the instruction type, behaviour is the same. Validation still runs before serialization. Existing tests should keep passing unchanged. The one worth running covers the serialized bytes for a created notification on TOPIC.